One of the website service requests, the one that sends a server ID and account ID, always posts a game ID of "31". It ignores the game ID the app is configured with. Any build set up for a different game therefore sends the wrong game to the backend and may get data for the wrong game. That request should use the same configured game ID as the other requests in this class. While in the class, the server list and create-order request builders should be tidied so each parameter is read once. The values they post must not change.

Near the top of the class there is a request that fills its parameter map with "gameid", "serverid" and "naccountid". Its "gameid" is the literal "31". Elsewhere, such as the create-order builder, the game ID comes from BravatorUtilityInfo.GetGameID() and is turned into a string with Integer.toString. That hard-coded value is the real defect. It happens to be right for one game and silently wrong for any other configuration. I will replace the literal with the same configured lookup. I won't add a constant or pass the ID in as an argument, because that would change the method's callers. The configured accessor is already how the create-order builder gets this value.

The other edits are clean-up with no change in behaviour. GetServerList copies GameID and AccountID into locals gameid and accountID and uses them for the map and the log line. I will use the parameters directly. The log message text stays exactly the same. In the create-order builder, a local gameid is already computed from GetGameID(). Yet the "gameid" parameter calls GetGameID() a second time, while the ssign string is built from the local. I will post the local, so the posted value and the one used in ssign come from a single read. The throwaway locals Source and payenum are only used once each. I will inline them. "mobiletype" stays "android", and "paytype" still comes from GetPayType4GoogleBilling().

Edge cases are few. GetGameID() returns an int, so Integer.toString cannot produce null, and the first request now posts whatever number is configured. If some caller relied on "31" even under a different configuration, it will now get the configured game. That is the intent, but it is worth a quick check of where GetGameID() gets its value and whether it is set before this request can run. No other files need to change, since no signatures move.

A test should check that the first request's "gameid" matches GetGameID() for a value other than 31. It should also confirm that the server list and create-order parameter maps hold the same keys and values as before.